In the alarm list, the on/off switch code compares and stores an alarm's state as raw numbers, 1 for on and -1 for off, in several places. The Alarm class is meant to be the one place that defines what "on" and "off" are. With bare numbers here, the list can drift out of step with the model if those values ever change, and the code is harder to read. The switch should use the Alarm class's own definitions for active and inactive, and its behaviour should stay exactly as it is now.

The list adapter's bind code reads alarm.isOn() and checks the switch when it equals 1; otherwise it unchecks it. The switch listener acts only on a real change. If isOn() is 1 and the switch goes unchecked, it calls makeAlarmInactive. If isOn() is -1 and the switch goes checked, it calls makeAlarmActive. Those helpers fetch the alarm from AlarmLab, call setOn(1) or setOn(-1), update the row through mHelper, reschedule with Methods.setAlarms and refresh the next-alarm notification. So the same two literals appear in five places, and nothing ties them to the model's definition.

I'll replace each literal with Alarm.ACTIVE or Alarm.INACTIVE, which the Alarm class probably already defines. Before relying on them, I still need to confirm that they exist and that their values are 1 and -1. If they differ, stored rows and other readers of isOn() would disagree with this screen. I'm not changing the control flow. The bind step still treats any value other than ACTIVE as unchecked. The listener still does nothing for any value that is neither ACTIVE nor INACTIVE. The existing comment that describes isOn() as using 1 and -1 should stay true as long as the constants hold those values.

A test should confirm four things. A stored active alarm binds as checked and an inactive one as unchecked. Unchecking an active alarm persists the inactive value and reschedules. Checking an inactive alarm persists the active value. Rebinding a recycled view must not trigger a database write.